The DMR report's filter-dialog callback gives its parameters names that do not match what the dialog sends in those positions, and its comment lists the wrong dropped fields. The names and comment should line up with the callback's real values, like the other report screens, so nobody misreads which filter value is which.

Right now the DMRReport implementation of onSubmitClick uses parameter names that look left over from a different filter: typeId/type, operatorId/operatorType, statementType, slabId, operatorName. By position, those slots hold the date type, the transaction type, the entered criteria and the wallet type. Java binds arguments by position, so the code runs, but the names mislead. The comment saying type, operator, slab and statement values are dropped describes fields this dialog never sends.

I'll keep the types and order and only rename, using the same set as the other screens: dateTypeId, dateType, typeId, type, chooseCriteriaId, chooseCriteria, enterCriteria, walletTypeId, walletType. Then I'll rewrite the comment to name the values that are really dropped. Renaming chooseCriteriaValue means any use of it in the method body must change too, or the file will not compile. The saved filter values should stay the same, so a check should confirm that submitting the dialog still stores the same fields as before.